In EmergencyNumberFragment, three small methods each assign a freshly built object to a local variable and then immediately return it. The temporaries add noise and trip lint's redundant-local warnings. The methods should return the object directly, with behaviour unchanged.

Right now newInstance builds an EmergencyNumberFragment into a local called fragment and returns it. getContentView builds an EmergencyNumberView from getScopeContext() into rootView and returns that. The nested factory's createNewFragment(String tag) calls EmergencyNumberFragment.newInstance(), stores the result in another fragment local and returns it. None of these locals is read anywhere else, and none does any setup between the assignment and the return. They are leftovers that only add lines and a blank gap. I'll return each expression directly.

This is purely a readability cleanup. The object constructed, the argument passed and the declared return types all stay exactly the same. I keep the comment about the scope context above getContentView's return because it still explains why that context is used. I'm not inlining newInstance into createNewFragment, because the factory method is the public entry point. No new test is needed, since behaviour is identical and existing fragment tests should keep passing.